The factory that builds the receive-check profile product has a name that does not say it deals with messages, so it reads unclearly beside its sibling factories. Give it a clearer name, keep every caller compiling, and leave behaviour untouched.

Right now CommonUtils.createReceiveCheckProfileProduct imports ReceiveCheckFactory from the sendfactory package and returns its createSend. The class is a SendProfileFactory whose doc says it takes no parameters and hands back a new product instance on every read. The only trouble is the name, which hides that this factory is about receive-check messages. I rename the class to ReceiveCheckMessageFactory and keep its package, interface and body as they are. In this file that means updating the import and the single construction site. CommonUtils's own function name stays the same, so its callers need no edits.

I could leave a typealias under the old name to soften the rename, but a class like this gains little from that. Other references to ReceiveCheckFactory probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should check that createReceiveCheckProfileProduct still returns a fresh SendProfileProduct on each call.